After a screenshot is cropped in ActScreenshot and the result comes back, the broadcast that should delete the screenshot is sent as a bare action string. On newer Android such implicit broadcasts may not reach the app's receiver, so the file can be left behind. The broadcast needs to reliably reach the screenshot handler receiver.

Right now ActScreenshot builds the delete intent with only the action "action_noti_delete_screenshot", puts the path extra on it and calls sendBroadcast. Nothing names a component, so delivery depends on the receiver being registered for that action. Receivers declared in the manifest probably no longer get implicit broadcasts on recent platforms, so the delete step silently does nothing. The fix is to target the receiver explicitly with new Intent(this, ScreenshotHandlerBroadcast.class) and keep the same action and path extra. That way the receiver's action check still matches. I prefer this to setPackage because it names exactly the class that does the work. It also needs the import.

In ScreenshotTest, after the crop result is delivered, I want to check that the most recent broadcast from the application has ScreenshotHandlerBroadcast as its component class. The existing wait for the edited file to disappear then confirms that the delete actually runs.